Tests run by our Robolectric test runner are flaky when an earlier test leaves background threads running, such as an SMS countdown or a carousel. Today we clear the main looper before each test. But those threads can post to it again while the next application is still being set up, and those posts lay out views mid-setup. Posts made during setup should instead wait until setup is finished. Their messages then run in the new test, like any late reply.

Right now beforeTest loads ShadowPausedLooper through the sandbox's class loader and calls resetLoopers, then calls super.beforeTest. That drops what is already queued on the main looper. It does nothing about threads that keep posting. A countdown or carousel from the last test can post between the reset and the end of application setup, and its message then runs against half-built state. My plan is to hold the main looper's MessageQueue monitor for the whole of the reset plus super.beforeTest. A queue's posts synchronize on the queue itself, so any thread that tries to enqueue blocks until setup is done. Its message then lands in the new test, the same as a late reply. Stopping those threads directly would mean reaching into app code, and blocking on the monitor doesn't. I still need to confirm that the Robolectric version we use enqueues under synchronized(this) on MessageQueue.

Everything has to go through reflection on the sandbox class loader: Looper.getMainLooper and then getQueue. On the first test nothing has run yet, so getMainLooper probably returns null, and in that case I just call super.beforeTest without locking. I should also check that setup doesn't wait on one of those blocked threads, because that would deadlock. A test should have a background thread keep posting across a test boundary and show the message runs only after the new application exists. The class comment needs a line about holding off new posts.